When a vendor is marked booked on the tabs page, the app counts it toward the milestone that makes the review prompt eligible. If the user then unbooks that vendor, the prompt should stop being eligible; the milestone should not outlive the booking. That behaviour needs a regression test.

The existing tests in ReviewPromptTest already cover a checklist item flipped back with updateChecklist("c", false) making isPromptEligible() false. The vendor path through the same WebBridge, vendorBooked, has no such check, so undoing a booking could leave eligibility stuck on. I want a test that pins this down: open the activity with open(3, 10), idle the main looper so the tabs page's web view and its "androidAppUsersProxy" interface are ready, then take the bridge from getHomeTabsView()'s web view and the reviews controller from getMainView().

The test books "v1" and expects eligibility true, then unbooks the same "v1" and expects false. Using one vendor id for both calls matters, because the point is that a later false for that id cancels the earlier true. If the bridge or the controller keeps bookings in a way that only grows, this test should fail, and that part of the code still needs a look. No production change is planned here, only this test.